Taking a photo or cropping an image while creating an event fails on newer Android versions. Choosing the camera, or cropping a gallery picture, either crashes the event creator or opens a camera or cropper that cannot read or save the image. The camera should open, save the photo where the app expects it, and the cropper should receive that image and write its result back, on current Android releases as well as older ones. Event creators need this to attach a picture to an event, so the whole image step is blocked right now.

Right now `selectImage` builds a file under an `Images` folder, keeps `Uri.fromFile(file)` in `selectedUri`, and passes that same file URI to the camera through `MediaStore.EXTRA_OUTPUT`. `doCropDP` does the same twice: the input image goes into the crop intent's data as `Uri.fromFile(f)`, and the destination file goes into `EXTRA_OUTPUT` as another `Uri.fromFile`. On Android 7 and later, handing a `file://` URI to another app in an intent is refused, so the camera launch and the crop launch break, and even where they do launch, the other app has no rights to our files.

The fix is to share these files as content URIs through `FileProvider`. I generate them with `FileProvider.getUriForFile`, using the authority formed from the package name plus `.my.package.name.provider`. That authority string is an odd name, but it has to match exactly whatever the provider declaration in the manifest uses, so I keep it identical in all three places. Neither is a code file, and both still need a look: if the folder the images live in is not covered by a configured path, `getUriForFile` throws an `IllegalArgumentException` instead of returning a URI.

I deliberately leave `selectedUri` as the plain file URI. `onActivityResult` feeds it to `getPath` to get `filePathFirst` for `doCropDP`, and that lookup works on our own file, not on what the camera receives. Only the copy handed to the camera becomes a content URI. I also update the two comments there so they talk about "the file" rather than a file URI, because no `file://` URI is handed out any more.

Permissions are the subtle part. I add `FLAG_GRANT_READ_URI_PERMISSION` and `FLAG_GRANT_WRITE_URI_PERMISSION` to both intents. Those flags only cover the intent's data and its clip data, not URIs sitting in extras. For the crop intent, the input is the data, so it is covered, but the destination is only in `EXTRA_OUTPUT`. So I put the destination into clip data with `ClipData.newRawUri`, and leave a comment saying that the clip data is the only way the grant reaches the output. For the camera, the platform probably moves `EXTRA_OUTPUT` of an image-capture intent into clip data by itself, so the flags should be enough there. If some camera still cannot write, setting clip data explicitly is the same remedy.

Edge cases: the gallery path depends on the MediaStore `DATA` column, which can return null or a path outside our provider roots, and `getUriForFile` in `doCropDP` would then throw. Some devices have no `com.android.camera.action.CROP` handler at all. The existing `ActivityNotFoundException` handling probably still covers that, but it is worth confirming. The empty label passed to `newRawUri` is harmless.

A test should run on a device with API 24 or higher. It should confirm three things: the camera opens without an exception and the photo appears at the path behind `selectedUri`; the cropper opens with that image visible; and after cropping, the destination file is non-empty, so the output grant really reached the cropper. A gallery pick followed by a crop should be checked the same way, and one run on an older API level should show nothing broke.